The app's language checks call a helper, h5_2.G, from the com.google.android.gms.internal.measurement package, which is another library's internal package. This ties app behavior to a dependency's internals that can change without notice. Language lookup should use a helper owned by the app, with unchanged behavior.

IntroDialogFragment decides isJapanese by comparing h5_2.G(requireContext()) to "ja". It then picks the intro item list from that result for each IntroCourse. Many other screens use the same call to adjust font sizes and timing. These include the dictation picker, the diagnostic report, the store dialog, settings and the greeting screens. ReportLevelDialog also uses h5_2.B to build level labels. Relying on an internal class from a measurement library is fragile. I want a single app-owned utility, AppHelpers in app.util, that keeps the same G and B signatures. Then every call site only needs its import and qualifier changed, and I avoid touching the logic of each screen.

Some callers chain .equals or .hashCode directly on the result of G, so G must keep returning a non-null code. I still need to check that the d4_2 imports are left alone on purpose. A test should pin down that G returns "ja" under a Japanese locale and the expected code for others.